The login, registration, verification, password and category screens freeze while they talk to the shop server. Each waits on the main thread for its server call to finish, so on a slow network the UI locks up until the answer arrives. Screens should stay responsive and show the result, whether a message, a new screen or the category list, once the call completes. The shared test helpers need to keep working with that: tests should still see the outcome after a click or app start, and they should fail if a screen goes back to waiting.

Today `startApp` only builds and sets up `actMain`. `click` only calls `performClick`. `idle` only runs the main looper. This works because screens like `actLogin` and `actMain` call `execute()` and then block on `get()`, so the result is already handled when the click or setup returns. Once those screens handle results in `onPostExecute`, the work runs on `AsyncTask`'s executor and the result is posted back later. Without extra waiting, tests would check for messages or opened screens too early.

To make `idle` wait, I can queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. That executor runs tasks one after another, so when it finishes, every task queued before it has also finished. Then I run the main looper so their `onPostExecute` calls happen. This is deterministic, unlike sleeping or polling. It only covers tasks started so far, though. A task started from an `onPostExecute` is not waited for, and tasks sent to another executor are missed. That is probably fine because the screens use plain `execute()`, but it is worth checking. `click` and `startApp` both end with `idle`, since the category list now fills in asynchronously.

I also want a test to fail if a screen goes back to blocking. `clickWhileTasksWait` first queues a blocker on the serial executor that waits on a latch, with a 5-second cap so nothing hangs forever. Then it clicks. If the click returns while the blocker is still held, the screen did not wait for its own task, which could only run after the blocker. If the screen called `get()`, the click would stall until the cap ran out, and the assertion would fail. After that the helper releases the latch and idles. The account tests then use this helper for the register, verify, send-code, reset, change-password and login buttons.